The fade helper in the library fragment passes bare integers to setLayerType, so a reader has to know by heart that 2 means a hardware layer and 0 means no layer. The calls should state their intent through the named View layer-type values, so the fade code is readable and easy to check. Runtime behaviour must not change.

Right now animateFade switches the target view to a hardware layer before animating alpha, and in onAnimationEnd it drops the layer again so the view does not keep an offscreen buffer afterward. Both steps use literal ints, 2 and 0. Those match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so swapping in the constants changes nothing at runtime. It only removes the magic numbers. View.VISIBLE is already used a few lines away, so named View constants fit the style here.

I am leaving everything else alone: the JniBridge branch checks, the interpolator choice, and the ConstEncrypt-derived visibility value set when fading out. Those are separate concerns, and this cleanup should stay strictly behaviour-neutral. No other call sites need to change for this. A test, if added, would check that the target has a hardware layer while the animation runs and no layer after it ends, in both the visible and hidden cases.